The item-list binding, its invoice-details subclass and the details presenter each use a different click-view interface. The presenter cannot be handed to the binding as its view state, and the subclass does not properly implement the base setter. All three should agree on the interface the presenter implements.

Right now the abstract ItemListBinding declares mViewState and setViewState in terms of ItemListContract.DetailsClickView. InvoiceDetailsBinding3 overrides setViewState with a DetailsScreen.DetailsClickView parameter, and its setVariable casts to that same type when variableId is 44. Meanwhile DetailsPresenter implements DetailsView.DetailsClickView. So the subclass method does not actually override the abstract one. A presenter passed through setVariable would also fail the cast with a ClassCastException. The presenter already implements DetailsView.DetailsClickView, so I'll make DetailsView.DetailsClickView the one type everywhere: in the base field and abstract setter here, and in the subclass override and its cast.

I'd rather not add adapters or bridge the older interfaces. That would leave three names for one idea. Other users of ItemListContract or DetailsScreen probably need a look. The subclass setter still only stores the value without requesting a rebind. A test should show that setVariable(44, presenter) accepts a DetailsPresenter and stores it as the view state.